The city list adapter builds on a list-adapter base from the cube views library whose classes and methods have opaque one-letter names (b, d, a), with a(...) overloaded for registration, view creation and binding. That makes the adapter hard to read and maintain. It should use the library's descriptive list-adapter API, and city rows should look and behave exactly as they do now.

Right now CityAdapter extends b<CityEntity> and registers its holder with a(this, CityViewHolder.class). The holder extends d<CityEntity> and overrides two methods that are both named a: one takes a LayoutInflater and inflates item_list_normal, and the other takes an index and a CityEntity and binds the row. Only the parameter lists tell creation apart from binding. I am moving the adapter to ListViewDataAdapter and ViewHolderBase in in.srain.cube.views.list, registering the holder with setViewHolderClass, and renaming the overrides to createView and showData. The row logic stays as it is: the one-time setup in createView, and in showData the hidden imageView and the name from city.name.

Other adapters are built on the same base and have to move at the same time, since they probably all depend on the same library API. These include CityGridAdapter, ProvinceAdapter, FavoriteAdapter, BroadcastAdapter, TemplateAdapter and RemindAdapter. Any further subclasses still need a look. The @Override annotations help here, because a method that misses its new name fails to compile. A test should check that the city list still shows each name with the icon slot hidden.